TabPagerAdapter in app.history extends a class and overrides methods whose names (l_2, m_2, d, f, t) say nothing about what they are. Nobody can tell what it implements or whether its overrides are right. It should read as an ordinary fragment pager adapter with recognisable method names.

Today TabPagerAdapter extends l_2 from an unclear package R and takes an m_2 in its constructor. It overrides d(), f(int) and t(int), which return the fragment count, the title at a position and the fragment at a position. What each override does is clear from its body and comment, but the names hide that this is a FragmentPagerAdapter taking a FragmentManager and implementing getCount, getPageTitle and getItem. The plan is to use the real androidx types and method names, replace the R.l_2 import, and keep the bodies and the (fm, behavior) constructor exactly as they are. The same kind of renaming is happening in other files, such as the Room DAOs and the wear sync message.

I also need to check the callers. Anything that builds TabPagerAdapter or calls d(), f() or t() on it directly has to move to the new names. If the short names remain on the superclass, the methods become plain methods and no longer override anything, so @Override makes any mismatch a compile error. A test should check that getCount matches the number of fragments added and that getItem and getPageTitle return the fragment and title stored at each position.